GeneralCallback is written against hard-to-read internal types: a generic listener and callback, an "emitter source", a custom stream class with a numbered scheduler constant, a disposable container whose add method is called `a`, a hand-built observer paired with a global error handler, and a separate logger. The rest of the app is moving to standard RxJava 3 and Timber, so this class no longer fits with its callers. It should use the standard reactive and logging types, and it should serve only the conversation save-and-sync, video report dialog and address lookup roles. Behaviour for those three roles should stay the same.

GeneralCallback is one class that does four jobs, and `type`, `payload` and `extra` are cast differently depending on which interface it is reached through. `apply` switches on `type`. Type 0 compiles a `QueryDriver.Query` against a `SqlDatabase` and binds its arguments by 1-based index. Null, Long, Double, String and byte[] are bound, and any other argument type is skipped without a bind. Every other type falls to the default branch, which saves a `RemoteConversation`, syncs it by id, and wraps both `y10` results in a `CompletablePair`. The dialog handler sends a `VideoReportJson` through `getVideoInfoHash` on `v03.c_3`, subscribes a `CallbackObserver2` built from a `ChatListStateAction` and `ErrorHandler.INSTANCE`, registers it through `l40.a`, and dismisses the dialog. `subscribe(Completer2)` resolves an address and hands it over through a cast to `s63.a` and a call to `.b`.

What goes wrong here is that these wrapper types and short names are unclear, and callers elsewhere now use RxJava 3 directly. The other presenters and repositories are already importing `Completable`, `Single`, `CompositeDisposable`, `Schedulers` and Timber. So this class should implement `Function`, `ActionDialog.ActionListener` and `SingleOnSubscribe`. `apply` should return `update.andThen(sync)` as a `Completable`. The video request should run on `Schedulers.io()`, with the subscription going into `CompositeDisposable.add`. The address should go out through `SingleEmitter.onSuccess`, and the error should be logged with `Timber.e`.

I am dropping the query-binding branch rather than keeping the switch. The class would then have to implement both a listener shape and `Function`, and any type other than 0 quietly became the conversation case anyway. With one role left, `apply` no longer reads `type` at all. I still need to search for every construction with type 0 and move that statement binding somewhere that owns database access. Otherwise those callers lose the handling of null, Long, Double, String and byte[] arguments. I would also look for any other place that built `CompletablePair`, `CallbackObserver2` or `s63.a` and expected this class to produce them.

`andThen` gives the ordering I want. Both Completables are still created up front, save first, but sync is only subscribed after save completes, and a failed save skips the sync. I need to check that this matches how `CompletablePair` chained them before, and that `saveConversation` and `syncConversation` really return `Completable` after the repository work.

For the dialog, `subscribe(action)` only works if `ChatListStateAction` is a `Consumer` of the report result, so that class probably needs a look. The bigger concern is that the old observer routed failures to `ErrorHandler.INSTANCE`. A single-argument subscribe has no error callback, so a network failure would end up in RxJava's global error handler. I should check whether an error consumer needs to be passed so failures are still handled locally. Dismissing right after queuing, without waiting for the response, stays the same. The address formatting with the builder is unchanged, and the catch still logs the latitude and longitude in the message.

Tests should check four things. First, `apply` saves before it syncs. Second, a failed save means sync is never subscribed. Third, the returned `Completable` finishes only after both steps complete. Fourth, the address lookup emits strings like "Area, Country" and "Area, " through `onSuccess`. For the dialog, a test with a fake `UserApi` should confirm that the report carries "Android " plus the SDK version and the item's info hash, that the disposable lands in `chatListState.disposables`, and that the dialog is dismissed whether or not the request has finished.